The order-lookup screen calls the network service by phone number with verification code, and by serial number. Those service methods are being renamed across the API interface. Lookup by phone and by serial number must keep working against the renamed service so the order query screen still compiles and returns results.

QueryOrderModel has two lookups. One goes through getService().queryOrdersByPhone(phone, verifyCode) and the other through queryOrdersBySn(sn). Both feed the orders MutableLiveData, which is created lazily, through an HttpObserver tagged "repair-apply/find". The service interface is getting clearer, consistent method names, as the other view models show: getHotSelfService, checkWithdrawalPrivacy, setNotice and so on. So the old names here will stop compiling. The order endpoints become findOrders and findOrdersBySn, which matches the "repair-apply/find" endpoint tag.

I only swap the call sites. The argument order, the observer tags and the onFailure handling stay the same, so behaviour does not change. I should probably check that the interface declares both renamed methods with the same parameters and return type, Observable of ApiResult<List<Order>>. I should also search for any other callers of the old names. A test should confirm that each lookup posts the ApiResult to orders on both success and failure.